Formatting, parsing and navigation helpers are spread across several small packages (extensions, formatting, utils, helpers, ext). Some are near-duplicates, such as safeNavigate next to safeNavigateWithOptions, or EDC2 and POINT_RATIO next to formatAmount. Fragments import whichever copy they happened to find. We want one shared util package that every fragment uses, so amounts, points and masked card numbers format the same way everywhere, and navigation has a single guarded call.

Right now BrasaTraFragment pulls formatAmount, formatPoints, safeNavigate and safeNavigateWithOptions from extensions, maskCreditCardNumber from formatting, and plus and toDoubleOrZero from utils. It uses safeNavigateWithOptions for the pay-button route to paymentSuccessFragment, which passes a bundle and defaultNavOptions(). It uses safeNavigate for the cardAuthenticationFragment route, which passes only a bundle. PaymentFragment, TransactionHistoryFragment and the Java AmountTextWatcher2 each reach for their own variants. So I'm pointing all of them at the consolidated air.com.my.callefen.util package. In this fragment I replace both navigate variants with navigateSafely, which probably takes the nav options as an optional argument so that one name covers both calls. The bundles, action IDs and the defaultNavOptions() argument stay exactly as they are.

I'd rather consolidate than keep thin aliases in the old packages, because the aliases would let new code keep drifting. The Java caller matters here: it calls the helpers through the file class, so its FormatKt and BuildersKt calls have to become ExtensionsKt, and that includes swapping toAmount for toDoubleOrZero and addTo for plus. I still need to check that those replacements really behave the same, for example on null or blank input to toDoubleOrZero and in the disposables returned by plus. A test should fix the formatted output of formatAmount and formatPoints. It should also check that navigateSafely with and without options reaches the same destinations as before and still ignores a repeat navigation from a stale destination.